The type that describes a carousel item's ad, with its texts, call-to-action link and landing page, has the unclear name AdInfo2. It should carry a name that says what it is, so carousel code reads plainly and readers stop wondering what the "2" means.

Right now getAdInfos in AdConfig reads the "ads" array from data and builds one AdInfo2 per entry. Each one takes an AdDataModel built from the entry's optional title and body, a CtaInfo from click_url, and no landing page. AdCarousel and CardItem build and hold the same type. Nothing in the name says that it belongs to the carousel. I'm introducing CarouselAdInfo with the same constructor shape (the ad data model, the CTA info and landing page data) and the same getters. That lets me swap the name at each call site and leave the behaviour alone. Writing a wrapper or alias instead would leave both names in use, which is worse than a plain rename.

In this file only the return type and the constructed type change. The parsing stays exactly as it is, including the empty list when "ads" is missing. CardItem and AdCarousel move to the new type together with this file. Other references to AdInfo2 probably exist elsewhere and still need a look so the build holds up. A test should confirm that getAdInfos still returns one item per entry with title, body and click URL carried through, and null landing data.